The composable callback in app/download/ComposeLambdaDispatch picks one of three screens by mode: a message dialog, a labelled button, or a titled section. The screen functions it calls have no overloads that accept its arguments, so the dispatch cannot render any of the three. Each screen needs an entry point that the dispatch can call.

ComposeLambdaDispatch.invoke switches on mode. For 0, 1 and the default case it calls AppScreens.DialogMessage, u1_2.v or AppHelpers.renderTitledSection. Each call passes the same four arguments in the same order: a changed-flags int, the block callback, the composer cast to a composer type, and the tag string. Nothing in u1_2 accepts that shape today. In the dispatch I am also moving from ComposeHelper.updateChangedFlags and Composer to W.b_2.E and W.n_2, so all three targets must take W.n_2.

In u1_2 I am adding a static composable v(changed, onClick, composer, label). It shows a material3 Button that displays label and calls onClick when tapped. The changed and composer parameters exist only so the signature matches the call, and the Compose runtime supplies its own composer. The onClick lambda returns Any?, which is probably why the button wraps the call rather than passing it directly. DialogMessage and renderTitledSection get matching overloads alongside this one. A test should check that mode 1 renders the label and that a tap invokes the block once.